The login and account screens show and hide their loading spinner through several inconsistent calls on the old dialog helper: showLoading, showLoadingWithMessage, dismissLoading, hideLoading. The reset-password view should use the same single show/dismiss progress API as the rest of the SDK, with unchanged behaviour.

In ResetPassword, the submit handler calls DialogUtils.showLoading(context, "", false) just before ApiClient2.resetPassword. The callback's onFinish calls DialogUtils.dismissLoading(). Across the related views the same helper is called by several names and arities, and sometimes hideLoading or showLoadingWithMessage. The project is moving to EasyProgressHelper in the loading package, with show(context, message, cancelable), a two-argument show(context, message), and one dismiss(). I swap the import and both calls here. Keeping the empty message and non-cancelable flag means the user still can't back out of the spinner in the middle of a request. I keep dismissal in onFinish rather than in each branch, so success and failure both clear it.

The sibling views need the same swap. AccountLoginView, PhoneLoginDialog, ChooseLoginTypeDialog and XNOrderListH5Activity are among them, and some also pick up renamed helpers, so the build has to compile cleanly. A test should check that a failed reset still dismisses the spinner.